The shop's New Job form currently pops up as a modal dialog over the Jobs screen. That blocks the list and feels out of place. It should instead open inline as a card at the top of the Jobs list, under the New Job button, while submitting still creates the job and closes the form. The UI test for creating a job still has to pass.

Today ShopJobsScreen renders NewJobDialog outside the LazyColumn whenever newJob is true. NewJobDialog wraps the title and fields in an AlertDialog. I'll rename it to NewJobForm and render it as an ElevatedCard. The title moves into the card body under a titleMedium text style. The form becomes a conditional item in the LazyColumn, placed directly after the New Job button. An inline card keeps the list visible and scrollable, and it avoids a modal for a short form. Submit still runs CreateJobAction and calls onDismiss, which closes the card.

The side effect lands in ShopJobsTest. The card now takes up space at the top of the lazy list, so the new "Nina Park · NEW 1" row can end up below the viewport. A lazy list probably doesn't compose that row at all, so waitFor may never find it. I'll scroll the scrollable node to that text with performScrollToNode instead. The test keeps checking the stored job's email, description and RECEIVED status, then confirms the row is reachable in the list.